Every service has to supply its own versions of several Service methods, even when it has no variables, no per-entity reading and no status to update. That means repeated boilerplate in each implementation. The base class should provide sensible defaults for these, so that a simple service compiles and behaves reasonably without writing them.

AbstractService already gives defaults for some Service methods, for example readEventDefinitions(DeviceEntities), which returns null. It gives nothing for the variable-reading overloads or for updateStatus. The Service interface is gaining two overloads of readVariableDefinitionsWithHandlers, one with no arguments and one taking a List of DeviceAssetDefinition. Without defaults, every concrete service would have to implement them. So I add a chain in the base class. The asset-list version passes the asset list and null to a two-argument overload. The DeviceEntities overload falls back to the no-argument version, which means a service that doesn't filter returns all its variables whatever is asked for. The no-argument version returns an empty LinkedList. updateStatus does nothing.

I return an empty list here rather than null, unlike the event default, so callers don't need a null check for variables. Edge cases: the two-argument overload receives null from the asset path, so any service that overrides it must tolerate null. It is also worth checking whether the asset list is meant to be ignored entirely. Tests should check that a bare subclass returns an empty, non-null list from all three variable methods and that updateStatus does not throw. They should also check that a subclass overriding only the no-argument method gets its variables through the DeviceEntities overload.